Several test classes each carry their own private polling helper, and these helpers disagree. Some pump the main looper and some don't, the loop counts and sleeps differ, and some never fail on timeout. The tests should share one waiting behaviour, so that a condition that never holds fails loudly and the timing is the same everywhere.

In this SDK background test, waitFor polls up to 100 times with 50 ms sleeps. It never idles the main looper and never asserts at the end. A condition that never becomes true therefore falls through silently, and any work posted to the main looper never runs. The other test classes have their own near-copies of this helper, most with different counts and sleeps. Some of them pump ShadowLooper and some assert, which makes results depend on which class a test lives in.

I am dropping the local helper and statically importing the shared AppTests.waitFor. It runs the main looper each round, keeps polling until a 30-second deadline, idles once more, and then asserts "condition not reached". The existing lambdas pass a BooleanSupplier, so call sites stay unchanged. One thing to check: tests here that relied on a silent timeout will now fail. That is intended. A test should pin down that an unmet condition throws instead of returning.